In the Net_AV class, the string field that holds the text for the thread start/stop log messages is called "bubu". The name says nothing about what the field is for, so anyone reading the RTSP audio/video receive code has to trace it to learn it only carries log text. Give it a descriptive name without changing any behaviour.

The private String field bubu in Net_AV starts as an empty string. It is used only as a scratch buffer: a message is assigned to it just before a Log.d call, in three places. When the receive thread is created in the start process, the message reads "Create recvAVDataThread Successed." In the stop process it reads "Stop recvAVDataThread ...", and when the receive thread loop exits it reads "Out recvAVDataThread." The value is never read anywhere else in these paths. The name is unclear, and it hides the field's role.

I'll rename it to logMsg and update each place that assigns or logs it. The log tags and message texts stay exactly the same. I considered inlining the literals straight into Log.d and deleting the field. That would be cleaner, but it is a larger change, and I want a pure rename that is easy to review. The field is private, so no other class can reference it. I should still search the rest of this file for any other use of bubu so the build doesn't break. No test is really needed beyond compiling, and the log output should be unchanged.